On the monitor screen, the rec format menu is not tied to the camera. Its codec, frame rate and record-setting lists do not show what the camera offers. The current value names are not filled in, and picking a row sends nothing to the camera. The clip flag control has a similar gap. A camera that supports clip flags reports no flag at first, so the panel never shows the clip as unflagged, and after a flag is accepted the button and panel do not mark it. The gamut/gamma and stream buttons should also show from the start whether the camera offers them. The wanted outcome is that the rec format lists and names reflect the camera, a pick changes the camera's setting, and the clip flag shown always matches the clip's current flag.

Right now `recordingFormats` in ShootingStateUpdater is declared without an initial value. Nothing I can see fills its lists or names from the camera's property store, so the rec format menu has nothing real to show. On top of that, MonitorFragment.sendSettingStep has no path for the three rec format keys, so a tap on a list row never reaches the camera. The clip flag stays null until a flag is set, and no code pushes the current flag to the layout. So the panel and the button cannot mark anything.

The store already knows everything the menu needs. FileFormatMovie, RecordingFrameRateSetting and RecordingSettingMovie each have available values, a current value and a settable flag. I'll make `recordingFormats` a real object from the start. Then I'll add a reader that rebuilds the three label lists from `getAvailableValues`, resolves each current value to its label, and marks the formats enabled if any of the three can be set. The raw values become enums through the existing CameraPropertyStore parse helpers, and the labels come from the RecordingFormats name helpers. I'll keep the parsed enums in parallel lists in the same order as the labels, so a row index maps straight back to a camera value. To avoid flooding the UI on every status tick, I'll take a string snapshot of enabled plus the three names before reading and only push REC_FORMAT when it changes. A change in the list contents alone won't trigger a push, which seems fine since the list is read fresh when the menu opens. A null current value gives an empty label rather than a crash.

For sending, I'll add sendRecFormat. It picks the value list for the key, ignores an index outside the list, and builds a control task with the matching control type: 82, 83 or 84 for file format, frame rate and record setting. The value goes as the enum's string. sendSettingStep must check for the three rec format keys first and delegate before its ordinal switch. I still need to confirm that those control type numbers match what the task handler expects.

The reading has to run on every status update. So after applyStatus and updateStatus I'll call readCamera with the wireless PTP manager for the device. readCamera already handles framing and will now also read the rec formats when the store isn't null.

For the clip flag, readCamera will set it to Clear when it is still null and the store supports the SetClipFlag event. That way a fresh camera shows "off" rather than nothing. showClipFlag posts updateClipFlag to the fragment's layout controller on the handler, and only when both the fragment and the handler exist. When the camera accepts a flag, the command callback sets updater.clipFlag and calls showClipFlag. The clip flag layouts get a helper that marks the button whose index equals the flag's ordinal. Separately, showLookAndStream posts applyGamma and applyStream once, guarded by a boolean, so those buttons show dimmed until the status says otherwise.

Tests should open the monitor against a simulated camera and wait for "25p" in the status. They should open the frame rate list and check that it holds the camera's rates with the current one selected. Then a pick of 50p should set RecordingFrameRateSetting on the camera, and the status should update to "50p". A second test should wait for the initial clip flag, tap OK, and check that the camera's flag becomes Ok while MovieRecordingState stays 0 and the rec button is not selected.